The cart screen gives no check that a promotion's free gift shows up. When a product's promotion gives something away, for example one lettuce for every two bottles of orange juice, the cart should list that gift next to the product that earns it, with the gift product and its quantity. We want a test that pins this down so the gift row cannot silently disappear.

The cart tests already cover quantity changes and the discount total: one test checks that a 10% discount plus the delivery fee gives "87,600". Nothing checks the gift side of a promotion. The stub shop's juice promotion gives one lettuce per two bottles. So I can add two juice bottles through `addItemArray$consumer` on the view model from a set-up `RecommendProductActivity`, the same way products are put in the cart elsewhere. Then I wait for the cart fragment's `viewItems` to contain a `CartGiftItem`. I read the view model's item list instead of scraping text alone, because only the item gives me the gift's first item code. Text could match "×1" on some unrelated row.

I wait on both conditions: the gift item exists, and "×1" is visible. This covers the case where the list updates before the rows are laid out, so I call `layoutLists` on each poll. `getViewItems().getValue()` can be null early on, so I treat null as an empty list. The loop keeps the last gift item it finds. The assertions pin down that the gift row is shown and that its first item code is "v-lettuce", so the gift comes from the promotion and not from another product. The cart text goes into the failure message to help diagnosis. I also need the `assertEquals` import.